The full reject of an incoming video-talk call is built by hand in three places. The incoming-call screen rejects a second call when the line is busy, and the call-state manager has two paths. Each one fills the call, user, dialog and transaction ids and sends the request. These copies can drift apart. We want one shared way to reject a call from its notify info.

In VideoTalkCallInActivity, when enteredBusy is set and notifyInfo is not null, the code builds a RejectVtCallReq. It fills callId, userId, dlgId and tId from notifyInfo and sends it through SipAdapterImpl's rejectVtCall. CallStateManager repeats this same block twice: once on the early-return path when notifyInfo, inviteResp or the handle is missing, and once in the other reject branch. I plan to add a public static reject that takes a VtCallNotifyInfo to CallStateManager. All three sites will call it. The activity's notifyInfo is probably of that type, which I still need to confirm. Once the activity stops building the request itself, its RejectVtCallReq import is no longer used and goes away.

I am leaving the state 3 branch alone. It deliberately sends only the call id, so folding it into the full reject would change what goes on the wire. The null checks stay at the call sites, because the helper assumes it gets a non-null info. A test should check that a busy second call still sends a reject carrying all four ids. It should also check that mode 3 still sends only the call id.